Our utility helpers and link handling quietly swallow bad input. A null view, a missing current activity, a missing link or a non-text alert field just does nothing, so caller bugs stay hidden until users report that "nothing happened". We want these paths to fail loudly at the point of misuse, and we want redundant special cases dropped so the helpers are simpler to read.

Today `hideKeyboard` returns early on a null view. `LinkHandler.handleLink` skips when `ApplicationLoader.currentActivity` is null. `openLink` returns for a null link, a non-alert type or missing `alert_data`. `getText` returns null for any non-primitive element. Each of these turns a caller's mistake into a silent no-op. I'll drop those guards so the error surfaces as an exception where the bad value arrives. I'll also remove branches that add nothing. `dp(0)` already yields 0 through `Math.ceil(density * 0)`, and `postDelayed` with a zero delay covers the `post` case, so `runOnUIThread` can make a single call.

The `synchronized` block in `getTypeface` is the delicate part. Without it, the cache is only consistent if every caller runs on one thread, probably the main thread. I still need to check every caller of `getTypeface`, and I'll keep the lock if any of them runs off the main thread. Tests should pin down a few things. `dp(0)` returns 0. A zero-delay runnable still runs. `hideKeyboard(null)` throws. `getText` now throws on an object-valued field instead of returning null. Callers that relied on the old silent returns also need a look.